The download listener has several names for the same event: start, retry and cancel each have two or three aliases. DownloadManager fires every alias, so each screen overrides a different one. The callbacks should be one consistent set that every screen uses, so the listener is easier to read and harder to misuse.

Right now DownloadListener declares onStart and onStarted beside onTaskStart. It declares two onRetry overloads beside onResumeFailed, and onCancelled beside onCanceled. DownloadManager's taskStart, retry and end callbacks invoke every one of these aliases. The money screen overrides onStart, onRetry(task, cause) and onCancelled. The AI video, Tiktok and voice screens override onStarted. The AI video screen also has an empty onRetry(task). I am keeping the names DownloadManager already calls, onTaskStart, onResumeFailed and onCanceled, and dropping the aliases, rather than keeping several names for one event.

Because every callback has an empty default, a screen that still overrides a deleted name would silently stop receiving that event. This is why the listener cleanup must move together with renaming the money screen's three overrides and the other screens' onStarted overrides. It also means deleting the empty onRetry(task) in the AI video screen. The @Override annotations should turn any missed one into a compile error, but I'll still look for other implementers. A test should check that each event reaches its single callback exactly once.